The gallery activity compares against bare magic numbers in several places: API levels 8 and 9 in the share-directory and wallpaper-fallback checks, and -1 as the "no position" value in the context-menu handler. A reader has to know from memory what each number means, and the comment in the context menu repeats the literal. I want these comparisons to read by name using the platform's existing version and RecyclerView constants, with no change in behavior, so that the intent is clear to whoever touches this code next.

The share path branch now checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path sets wasLegacy when SDK_INT < 9 and WallpaperFallback.supportsSetAsChooser() is false. In onContextItemSelected, the item id holds an adapter position stored by onCreateContextMenu, and the code skips handling when that id equals -1, which is RecyclerView.NO_POSITION during removal. Each number is correct, but none explains itself. The comment near getAdapterPosition also states "-1" twice when it only needs to say it once.

I will swap each literal for the constant that names it. For API 8 that is Build.VERSION_CODES.FROYO, for API 9 it is Build.VERSION_CODES.GINGERBREAD, and for the ignored id it is RecyclerView.NO_POSITION. These constants hold the same values, so every comparison keeps its exact direction and bound: >= stays >= and < stays <. I am not adding a helper or a local constant. The platform already provides names, and a wrapper would just add indirection. RecyclerView is presumably already imported, because the ViewHolder calls getAdapterPosition, but I still need to confirm the import resolves. I will also tighten the comment so it says onContextItemSelected ignores "it" and does not restate the number.

There are no edge cases in behavior, because the compiled comparisons are identical. The things worth checking are that the build still compiles and that a quick manual pass behaves as before: long-press, removing an item while its menu is open, and sharing. A unit test that the ignored id is NO_POSITION would pin the contract, but the real safeguard is that the values are equal.